The pt_BR resource class's getMessageBundle and getResourceBundle helpers each copy a class literal into a raw-typed local Class variable before passing its name to ResourceBundle.getBundle. That adds noise and raw-type warnings. It should be tidied the same way as the zh_CN resource class, with identical behaviour.

Right now getMessageBundle puts RIMDSMessages.class into a raw `Class clazz` and calls ResourceBundle.getBundle(clazz.getName()). The one-argument form resolves against the JVM default locale. getResourceBundle does the same with RIMDSResources.class and passes the caller's locale. The local variable does nothing except add a raw-type use, which compilers flag. I'll call getName() directly on the class literal instead. Another option is to keep the variable and type it as Class<?>, but that still leaves a pointless temporary, so inlining is cleaner. It also matches the matching edit in RIMDSResources_zh_CN, which keeps the two locale classes consistent.

Behaviour doesn't change. The bundle base names and the locale handling stay the same, and the MissingResourceException catch still prints the stack trace and returns null. I'll keep the comment about the default locale. Other locale variants probably carry the same pattern and are worth a look. A test could check that both methods still return a non-null bundle for a known locale and null when a bundle is missing.